The disk image cache's cleanup work uses a dispatcher from the project's own coroutines.DispatcherProvider rather than the standard coroutines library. We want the cleanup dispatcher to come from the library directly, consistent with the wider migration to standard coroutine APIs, so there is one source of truth for dispatchers.

In CacheFactory the disk cache builder is set up with a percentage-based size (0.02), a floor of 10485760 bytes and a ceiling of 262144000 bytes. Its cleanupDispatcher is taken from DispatcherProvider.io, a project-local holder. Other code is already moving to the library's own keys, such as Job.Key and kotlinx.coroutines.CoroutineExceptionHandler.Key. Keeping a parallel dispatcher holder risks the cache running on a dispatcher that differs from the rest of the app, and it keeps a dependency alive that the migration wants gone.

I'll point cleanupDispatcher at kotlinx.coroutines.Dispatchers.getIO() and swap the import. The size settings, directory resolution and build call stay as they are. It is probably not worth wrapping this in a new helper, since the library accessor is already the shared source. I still need to search for any remaining uses of DispatcherProvider before deleting it. A test should confirm that the built cache's cleanup dispatcher is Dispatchers.IO.